The full-context integration tests, such as DataRightControllerTest, MenuGroupControllerTest and PartRpcServicesTest, currently boot the application with lazy bean initialization and a special lazy-start configuration. Because of this, beans that would fail at startup, or that are never touched by a test, can go unnoticed. These tests should start the application context the way it starts in production, so that wiring problems surface.

Right now each of these test classes uses @SpringBootTest with a RANDOM_PORT web environment and the property spring.main.lazy-initialization=true, and it also does @Import(LazyStartConfig.class). Together these defer bean creation until first use. The tests start faster, but a test only exercises the beans it reaches, such as DataRightService or the REST/RPC interfaces like ComponentRest. A broken or misconfigured bean elsewhere in the context never gets built, so the suite can pass while a real startup would fail.

I want eager initialization, so I am dropping the lazy property and the @Import from every such test. I am also deleting their now-unused imports of LazyStartConfig and Import, and I am keeping RANDOM_PORT and @AutoConfigureMockMvc. I could have kept LazyStartConfig and only flipped the flag, but whatever it adds is probably there only to support lazy startup. I still need to check whether anything else imports it before I decide whether it can go. Startup will be slower, and any bean that really cannot initialize in the test environment will now fail the whole context. That failure is the point: with a shared context, every one of these tests should fail until the wiring is fixed. Other test classes probably carry the same annotations and need the same treatment.